Every time a layout animation finishes, a new timer with its own background thread is started just to run a 50 ms follow-up task, and it is never cancelled. With frequent ad rotations these threads pile up. The delayed cleanup should reuse existing scheduling instead of spawning threads.

Right now, when the animation ends, `LayoutAnimationListener` hides the old view and then builds a fresh `java.util.Timer` to run a `RefreshTimerTask` after 50 ms. Each `Timer` owns a dedicated thread that stays alive until the timer is cancelled, and nothing here cancels it. So every rotation probably leaves an idle thread behind. The layout already has a `scheduler`, so I will hand the task to it with `layout.scheduler.a(task, 50, TimeUnit.MILLISECONDS)`. That keeps the same 50 ms delay without any per-event thread. The method name `a` is unclear, so I still need to check that it really takes a delay and a unit as I assume. I rejected keeping `Timer` and calling `cancel()` inside the task, because that still creates one thread per event.

`RefreshTimerTask` can stay a `TimerTask`, since it is still a `Runnable`, and it still posts `RemoveViewTask` through `layout.handler`. Only its comment about which thread runs it needs updating. A test should pin down two things: many animation ends do not increase the live thread count, and the view removal still reaches the handler after the delay.